Two comments in ContentMenuPresenter explain the numeric values behind View.GONE and View.VISIBLE. The code already uses the named constants, so these notes are noise and could mislead readers into thinking raw integers matter there. The comments should only say what the code actually relies on.

In bindGroupHeader, iconVisibility starts at View.GONE, and a comment above it notes that 8 and 0 are the values of GONE and VISIBLE. In the tag-binding method, iconVisibility starts at View.VISIBLE, and its comment opens by saying 0 is View.VISIBLE. Both assignments use the named constants, so the numbers add nothing. They only invite someone to write literals later, or to distrust the constants. The second comment still holds one useful point: the value drops to View.GONE further down when the item is not selected. I want to keep that.

So I drop the first comment entirely and trim the second to its behavioral half. Nothing else needs to change. No logic, values or calls are touched, so behavior is identical and no new test is called for. Existing rendering tests, if any, should still pass unchanged.